The fight, election and slot-game job test drives the screens in a way no user could. It calls click handlers directly and runs on an unusually tall forced screen size. So it passes even when a button is disabled, covered by a dialog, or laid out off a normal phone screen. In the slot game it presses start again while the wheels are still turning and the last round's result is still open. The test should act as a real finger would, on the default screen. A pass should then mean a user can actually do each step.

Today this test, like its neighbour LayoutFitJobTest, presses buttons with performClick. That call runs a view's click listener directly. It does not care whether the view is enabled, whether it is clickable, or whether something such as a full-screen dialog sits on top of it. The class is also pinned to a "w360dp-h1600dp" screen through @Config. That tall screen probably hid layout trouble that a normal-height phone would show. Together these let the test pass for flows a person cannot complete.

The fix is to send every press through the tap helper in TestRequests instead of performClick. I also drop the @Config qualifier, so the screens are laid out at the default size. This covers the room strip's first item, the upload entry in the fight head, Fay's row and the pass button, the comment send button, and the slot game's stake and start buttons. I keep performClick nowhere. A helper that behaves like a finger is the point, and a half-converted test would still hide the same faults.

The rank tab is the one exception. The room's code sets that radio button unclickable, so a finger cannot select it. Tapping it would just fail, and that is not what this test is about. I keep selecting it through RadioGroup.check as before and leave a comment explaining why. I write the class name fully qualified so the now-unused RadioGroup import can go.

The slot game needs the most care. After the first round, the old code pressed start again at once to check the "金币不足" refusal. That worked only because performClick ignores the disabled state: while the wheels turn the start button is disabled, and once they stop the round's result covers the whole screen. A real tap would land on neither. So I add two small private helpers. spinUntilStopped draws the decor view into an offscreen Canvas every 16 ms of main-looper time, because a wheel only moves when it is drawn. It stops once start is enabled again, with a cap of 10000 ms so a stuck game cannot hang the test. The bitmap size is clamped to at least 1 so a not-yet-measured window does not break Bitmap.createBitmap. closeResult takes ShadowDialog.getLatestDialog(). Only if that dialog exists and is showing does it tap the first child of the dialog's android.R.id.content, which is how a user dismisses it. The null and isShowing checks keep it harmless when no result is up.

LayoutFitJobTest needs the same treatment. It drops its @Config qualifier and taps its stake and start buttons. Before each round it closes the previous result dialog the same way, since its loop replays rounds until one wins. The structure is the same as here, though I keep that logic inline there.

What the test should pin down stays the same. The first round takes the stake from the coins. With 100 coins the next round is refused with "金币不足", and nothing more is taken. Votes, rank order, the upload intent's fightId and the comment row are also unchanged. The new guarantee is that each of these results was reached through views a finger could actually press, on an ordinary screen.